The definition factories still declare their scope parameter as the project's own DiScope wrapper. Koin expects a definition to be a function from its own Scope and ParametersHolder. Each factory should accept Koin's Scope directly, so it can be registered as a Koin definition with no wrapper or adapter in between.

DependencyFactory implements Function2 over DiScope and ParametersHolder and builds a ProfileBundle. It resolves ProfileRepo, CommonRepository and further dependencies through p1.get(SomeClass::class, null, null), and it never reads the holder. Koin's definition type is a function of org.koin.core.scope.Scope and ParametersHolder, so a factory typed on DiScope only fits if some glue converts one scope type into the other. I would rather retype the factory on Koin's Scope. Keeping DiScope and adding an adapter would leave two scope abstractions alive.

The change here is only the import and the type in the Function2 supertype and the invoke signature. The body stays as it is, provided Koin's Scope offers the same get(KClass, qualifier, parameters) overload, which I expect it does. The sibling factories, which import DiScope from either di or tl, get the same swap. I still need to find the remaining uses of DiScope and its registration glue elsewhere. A test should resolve a ProfileBundle from a Koin module that uses this factory and confirm each repository is injected.